The LikeMePresenter sits in a package named just "b" under ui.chat.rongim, while its sibling visitor presenter lives in a descriptive "visitor" package. That name tells readers nothing. Move it to a package named after the feature so the structure stays navigable and consistent.

This file imports LikeMePresenter from com.melnetro.worldtalk.ui.chat.rongim.b. It also pulls in VisitorPresenter from the sibling package ui.chat.rongim.visitor, plus presenters from unread, system and friends. The single-letter package "b" is the odd one out. Its meaning is unclear, and anyone looking for the like-me screen has no way to guess where it lives. I'm renaming the package to "likeme" to match the visitor convention. I prefer that over moving the class into the visitor package or a shared rongim package, because each feature keeps its own namespace.

The class name stays LikeMePresenter, so only package declarations and imports change. Here that is one import line. The class itself needs its package statement updated. Every other caller that imports from the old package needs its import updated too, which probably includes activities, fragments and adapters that sit alongside it in "b". Other classes in "b" probably move with it and still need checking. Reflection or manifest references using the fully qualified name also need a look. The main check is a clean compile with nothing left referencing the old package path.